The board content composable for solitaire and the anagram tiles still builds its click handlers and draws its cards through older helper types and a separate card-drawing entry point. The rest of the game screens now draw cards through the shared card composable in GameScreensKt, which takes a k3.a_2 click action. This board should use that same composable and the matching shared action types, so it builds cleanly and draws the stock, waste, foundation and tableau cards exactly like the other screens. Arguments, flags and click behaviour must not change.

Today the board composable remembers a click action for each interactive piece through composer.M and composer.g0, and rebuilds it only when its invalidation flags say so. The stock uses PileClickLambda with a leading 1, the solitaire state and the callback. The top waste card uses the two-argument PileClickLambda. A foundation slot uses IndexedClickLambda with the foundation index, state and callback. A tableau card uses TableauClickLambda with state, column, row and callback. An anagram tile uses the four-argument IndexedClickLambda with letterIndex, 10, callback and anagram. Every card, including the face-down stock back drawn when the stock is not empty, goes through CardComposables.card, and every action is cast to k3.a_2 before use.

The reason for the work is that card drawing is being moved into one place. In the shared code, GameScreensKt's card composable now stores a ComposeContentLambda for recomposition. Kind 0 of that lambda calls GameScreensKt.CardItem with a k3.a_2 onClick and the same eleven values in the same order: width, card, an int, flags, defaults, composer, modifier, onClick, then three booleans. The calls here already pass values in that shape, so the change is mostly a retarget. The old CardComposables.card entry point and the older action class names should not stay as a parallel path. If they did, this board could draw or dispatch clicks differently from the other screens.

I am retargeting each call in place and keeping every literal as it is. That means 3078 and 242 for the stock back, 120 for waste, 122 for foundations, 112 for the tableau, and the faceDown, offset and null-modifier choices for each. I will not keep a thin CardComposables.card wrapper that forwards to CardItem. It would only add indirection, and its parameter types would have to follow the k3.a_2 onClick anyway. For the actions, I am switching to StateStepAction for the two pile clicks, StateUpdateAction for foundation and anagram, and ResultDelivery for the tableau. I still need to check that each of these has constructors with exactly the arities and argument orders used here: three and two arguments for StateStepAction, three and four for StateUpdateAction, and four for ResultDelivery. Each must also implement k3.a_2, or the casts will fail at runtime.

There are a few edge cases. The stock branch only draws a card when solitaire.stock is not empty. The empty branch reads from AppTheme, and nothing there changes. The waste loop assigns a click action to only some cards and leaves onCardClick null for the others. That null must still be accepted by CardItem, just as it was by the old call. The foundation path draws a card only when a top card exists. The tableau offset comment still depends on the 8 and 18 steps, which I am leaving alone. The comment on the anagram branch still names IndexedClickLambda, so it needs to be reworded to match the new type.

Other places need changes too. The imports in GameScreensKt swap the sort-key classes for MappingFunction and CardMapper, and several stored recomposition lambdas there get new names. ComposeContentLambda's onClick field becomes k3.a_2, and its two kinds swap targets. Any remaining caller of CardComposables.card or of the old action names elsewhere probably needs the same treatment. I should search for them before removing anything.

A test should check that tapping the stock, the top waste card, a foundation slot, a tableau card at a given column and row, and an anagram tile each fires the callback with the same state and indices as before. It should check that a non-empty stock draws a face-down card and an empty one does not. It should also check that a recomposition with unchanged state reuses the remembered action instead of building a new one.